The shop screen and many other screens still call the backend over plain HTTP. Every request to load the product list (pull-to-refresh and paging), the banner carousel, the events list and the cart count travels unencrypted, and most of them carry the user's session hash in the query string. We want every API call in the app to use HTTPS instead, with the same paths and parameters, so that this traffic is encrypted and the app keeps working on platforms and servers that are moving away from cleartext connections.

Right now each request in this activity builds its address from a hard-coded string literal that starts with the plain http scheme. onPullDownToRefresh resets page to 1 and onPullUpToRefresh increments it. Both append the stored hash from SharedPreferencesUtil and the page number before calling requestData. requestCycle and activeData post to the event endpoints with the hash, and initNum posts to the cart count endpoint with the hash and the app version from QuasatoApplication.getVersion. None of these use a shared base address. The scheme is simply written into every literal, so every one of them has to change on its own.

I could pull a common base URL into a single constant and build the paths from it. That would be tidier, but the same literal style repeats across the other activities and adapters. Those hit several different hosts, so a single constant would not even cover them. A refactor that wide carries far more risk than this job needs. So I am keeping the edit to a scheme swap in every literal and leaving the paths, query parameters, paging logic and response handlers exactly as they are. The same swap has to happen in the login, registration, settings, address, personal-centre, home and guide screens and in the comment adapter. Any remaining literal I miss will quietly stay on cleartext, so I will search the whole project for leftover http scheme literals.

The main risk sits outside this code. Each host has to serve these same paths over TLS with a certificate that the HTTP client behind HttpUrl accepts, and I still need to check how that client handles certificates and redirects. A test should capture the outgoing request URLs for refresh, paging, banner, events and cart count. It should assert that they use the https scheme, keep the hash, page and version parameters unchanged, and that page still resets to 1 on pull-down and increments on pull-up.